The open-notice screen's alarm prompt and venue-to-maps behaviour have no test coverage. Nothing checks that a notice starting a couple of hours from now offers an alarm and records that it asked. Nothing checks that the alarm is set for fifteen minutes before the start. Nothing checks that confirming the venue dialog opens a map search for the venue name, or that a notice already asked enough times is not asked again. These paths depend on installed apps and on the current time, so they break quietly. A test should pin all of them down.

The activity test already covers the calendar-add button. It checks the event intent's begin time and the button hiding after back is pressed. The alarm offer and the venue tap are not exercised. As I understand the activity, it offers the alarm only when the start time falls within some bound from now. It bumps an alarmAsked counter in noticesTable each time it asks. It probably checks that something can handle the alarm and geo intents before offering them. Under Robolectric no such apps exist, so those branches never run unless I register handlers.

I'll add a static installApp helper. It registers a fake activity through the shadow package manager, with an intent filter for the given action in the default category and, when it's non-null, a data scheme. I call it once for AlarmClock.ACTION_SET_ALARM with no scheme and once for ACTION_VIEW with "geo". Making it static keeps it reusable by other tests in the class. For the notice, I take the dated(null) fixture and move startDateTime to two hours from now using NoticeDatabaseUtils.formatDateTime. That keeps it inside the window whatever the wall clock says. It's better than a fixed date, which would drift out of range.

The test then asserts alarmAsked is 1 after opening. It calls setAlarm(null) and reads the started intent. EXTRA_HOUR and EXTRA_MINUTES must equal the start minus fifteen minutes. I compute that through Calendar so an hour or day rollover is handled. Next, it clicks open_venue_linear_layout and presses the positive button of the latest AlertDialog. After idling, the started intent's data should have the geo scheme and a q parameter of "Main Hall", which is probably the venue in the fixture.

Last is the upper bound. I set alarmAsked to 3 directly in the database and reopen the notice. The counter must stay at 3, which shows the prompt is not repeated once that count is reached. I only touch the test file and a NetworkSync comment. The NetworkSync comment wording that mentions the date helper is being corrected at the same time, but no behaviour changes there.